The desktop platform's answers to shared expect declarations, namely the no-op back handler and the app-language composition local, sit in the desktop entry-point file beside `main`. That file should only launch the window. These actuals belong with the other desktop platform helpers (server address, file saving), so platform code is easy to find and the entry point stays minimal.

Right now the desktop `main` file holds `application { Window(...) { App() } }` and also `PlatformBackHandler` and `LocalAppLocale`. `PlatformBackHandler` is an empty composable, since desktop has no system back and the screens' own back buttons pop the stack. `LocalAppLocale.provides` calls `Locale.setDefault(Locale.forLanguageTag(language))` and returns a `staticCompositionLocalOf` provided value. Everything else platform-specific on desktop, such as the default server address, network interface lookup and `saveAndOpenFile`, already lives in the platform file. I'm moving both declarations there unchanged, along with the Compose runtime imports and `java.util.Locale`. I'm also dropping those imports from the main file so it keeps only `Window` and `application`.

Because the package stays `com.soldavel.mppos`, callers that resolve these names need no changes. The risk is ending up with two copies, which would be a redeclaration error, or with imports left behind that nothing uses. Behaviour should be identical. A test, or a manual run, should confirm that switching between "en" and "ar" still reloads the strings under `key(language)` and that the back buttons still navigate.